The in-app rating prompt is reached through helpers with unclear names (`w_2.Q` to decide and `w_2.C0` to show). That makes the coloring, draft detail, FAB and close-receiver flows hard to read and maintain. Callers should use clearly named rating helpers on `AppUtils`, with no change in when or how the prompt appears.

Today every rating call site goes through `w_2`. It calls `Q(actionType)` to decide and `C0(activity)` to show the dialog. The decision logic probably already has a readable home in `AppUtils`: the comment just below talks about the network, the completed flag and the one-week gap, which matches `shouldRequestAppRating`. The display half has no such home yet. I will add a companion function that passes a `RatePenupDialogFragment` to `WinsetDialogFragment.showFragment`, placed next to the check so the two read together.

It must be `@JvmStatic` because `DraftDetailActivity`, `BaseFabActivity` and `CloseReceiver` are Java. Its parameter is a nullable `FragmentActivity`, so I still need to confirm that `showFragment` accepts null. Each call site then switches its reference to `AppUtils` and calls without changing any conditions. In particular, `CloseReceiver` still shows the dialog only when no user is logged in.

A test should pin down three things:
- the function shows a `RatePenupDialogFragment`;
- a null activity does not crash;
- the flag-clearing order in `BaseFabActivity` and `DraftDetailActivity` is unchanged.